The analytics event model still sits in the shared common model package as SNBEvent, and AutoResizeTextView still sits in the common widget package. Both are meant to have moved: tracking events into a dedicated event module under a clearer name, and reusable UI widgets into the commonui module. Many screens still refer to the old locations. The fund detail fragment is one of them, along with stock quote views, chart screens and community cards. Every caller needs to use the new locations so the old ones can go away. Event ids and properties must not change, so analytics reporting stays exactly the same.

FundFragment builds analytics events at several points: tapping a holding's stock quote, selecting a growth period in selectPeriod, the toggle in the chart touch handling, the "more detail" click, and the chart's fullscreen click. Each builds an SNBEvent with category 1600 and an action id (9, 100, 101, 102, 106). It adds "symbol", and where relevant "type", then passes the event to EventTracker.getInstance().track. The fragment also imports AutoResizeTextView from the common widget package. Both types are being relocated as part of splitting out an event module and a commonui module, so these references have to follow.

This is a mechanical rename and move. I swap the import of com.sollenex.android.common.model.SNBEvent for com.sollenex.android.event.TrackEvent. I point AutoResizeTextView at com.sollenex.android.commonui.widget, and I change each construction site to TrackEvent with the same two integers and the same addProperty calls. I am not adding a compatibility alias or a subclass at the old location. That would leave two names for one concept and block deleting the old class, and keeping them apart is the point of the move. TrackEvent has to keep the (int, int) constructor and addProperty(String, String) exactly, or these call sites break. That needs a look when the class itself moves.

The same substitution has to happen in every other user: StockIndexQuoteView, StockBigChartActivity, StockFollowersActivity, MarginTradingListActivity, StatusCardHashTag and the rest of the project. StockFollowersActivity calls EventTracker.a().a(event) rather than getInstance().track. The name is unclear, but I leave the tracker call alone and only change the event type. StockFollowersActivity still imports SNBPullToRefreshListView from common.widget. Only AutoResizeTextView is moving in this step, so I should not touch other widget imports by pattern. Layout XML that inflates AutoResizeTextView by its fully qualified name probably also needs updating; I still need to check that.

Behaviour must not change. A test, or a quick check with a tracker spy, should confirm that selecting a period, toggling the chart, opening more detail and going fullscreen still emit category 1600 with the same action ids. It should also confirm the "symbol" value is prefixed with "F" plus fundCode and "type" is fundType. Beyond that, a clean compile with no remaining references to the old packages is the main check.